The binding classes, PreviewImagePopViewpagerLayoutBindingImpl among them, take their binding component as an unclear type, t1.b_2. They should take the standard DataBindingComponent like ordinary data-binding code. That would make them readable and consistent, and they could be used with the regular data-binding API.

Right now PreviewImagePopViewpagerLayoutBindingImpl imports t1.b_2 and uses it as the parameter type in both constructors. The public one takes a root view and calls mapBindings with a count of 2, sIncludes and sViewsWithIds. The private one passes the component on to super with a field count of 0. The name t1.b_2 is unclear, and it doesn't match the DataBindingComponent type that data-binding code normally uses. The same pattern appears in RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, JobPublishBinding, TabHostBinding, LeaveRequestBinding and others, so changing only this class would leave the set inconsistent.

I'll replace the t1.b_2 import with androidx.databinding.DataBindingComponent and retype both constructors. The slot count, includes, ids and super arguments stay as they are. Adding an adapter or cast would keep the odd type around, so I won't do that. The superclass constructor and mapBindings probably need to accept DataBindingComponent too. I still need to check that, and to find any callers or binding factories that still pass t1.b_2. A test should inflate this layout through a DataBindingComponent and confirm the LinearLayout root binds correctly.